The binding class for the item_customer_management_overview layout builds against `androidx.viewbinding.a_2` and calls `b.a(rootView, id)` for every child view lookup. Those names are unclear. They do not match the public ViewBinding library API that the rest of the project's binding classes should depend on, so the class is hard to read and fragile if the library changes. It should implement the standard view binding interface and use the library's standard child lookup. Binding behaviour must stay the same: the same views, the same order, and the same missing-view handling.

Today `ItemCustomerManagementOverviewBinding` implements `a_2` and fetches each child with `b.a(rootView, id)`, imported from `androidx.viewbinding`. Each lookup sets `id` first, then breaks out of the `missingId` block if the result is null. That way the failure path can name the view that was absent. `llContainer` is never looked up. It is simply `rootView` cast to `LinearLayout`, which is why the class comment says `getRoot()` and `llContainer` are the same object. The lookups cover the arrow image, the manage container, the function RecyclerView and the title, quantity and subordinate text views.

The problem is only the unclear names. `a_2` plays the role of the `ViewBinding` interface. `b.a` plays the role of `ViewBindings.findChildViewById`. Depending on the public names makes the class readable and ties it to the library's documented contract. The same swap is going into the sibling bindings, such as the device management overview, driver car list and edit car bindings, and probably into the remaining generated-style classes as well. Doing them together keeps the project consistent and removes the need for whatever currently provides those short names.

I keep the structure exactly as it is and change only the imports, the implemented interface and the lookup calls. I do not rewrite this into plain `findViewById` calls with manual casts, even though that is possible. `findChildViewById` is the library's intended helper, and it is generic over the view type. That lets this file keep its uncast assignments such as `ImageView ivGotoCustomerList = ...`, while the sibling files that already cast explicitly keep their casts. The cast of `rootView` to `LinearLayout` for `llContainer` stays, and so does the pattern of assigning `id` before each lookup. The missing-view message depends on that pattern. I should still look at the lines after `tv_subordinate_title` to confirm that nothing else there refers to the old names. I also need to check that no other code in the project still imports `a_2` or `b`.

A test should inflate the real layout and confirm that `bind` succeeds and that `getRoot()` returns the same instance as `llContainer`. A second test should bind a layout that lacks one of the ids, for example `rv_customer_function`. It should check that binding fails and that the error names that id and not a later one. That pins down the ordering of the `id` assignments.